The favourites data enums build and expose their cached entries through odd project-local types such as CalendarPostSwipeRunnable, FavouriteUiHelper and EntryList, and these even differ between enums. EventType and its siblings should expose their entries as the standard Kotlin enum entries type, so callers get a consistent, well-known API.

EventType keeps a static $ENTRIES field that is built once from values() when the class initializes. It is filled by FavouriteUiHelper.entriesOf and typed as CalendarPostSwipeRunnable, and getEntries returns it. The names have nothing to do with enum entries, and other enums in the parent package use a different pair, ui.FavouriteUiHelper and entries.EntryList, for the same job. I plan to type the field and getEntries as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I could wrap or rename the helper types instead, but that would keep a parallel abstraction that callers would still have to learn.

The value field and constructor stay as they are. The field is still computed once at class init, so the comment above it still holds. Sibling enums such as WicketTypeEnum, InningEnum, Period, MatchStatus, MatchOverallStatus, Event, Delay and BallByBallTypeEnum need the same change. Those with a Companion also need their marker constructor to take kotlin.jvm.internal.DefaultConstructorMarker. Callers of getEntries that depend on the old return types still need a look. A test should check that getEntries returns every constant in declaration order and returns the same instance on repeated calls.